The 3D board view does not compile. It sets its render mode with a constant name that GLSurfaceView does not have. This happens both at construction and when the view is uncovered. The build needs to succeed so the board renders continuously again when visible.

W3View extends GLSurfaceView. It calls setRenderMode(RENDERMODE_CONTINUOUS) in two places. The first is in its setup, after setRenderer(this). The second is in setCovered(false), where covered picks RENDERMODE_WHEN_DIRTY and uncovered is meant to go back to drawing every frame. GLSurfaceView's continuous-mode constant is RENDERMODE_CONTINUOUSLY, so RENDERMODE_CONTINUOUS does not resolve, and the class fails to compile. The fix is to use the framework's name at both sites. I could add a local alias instead, but that only hides the inherited constant and gains nothing.

Nothing else in setCovered changes. It still calls removeCallbacks(coveredTick) first and posts coveredTick only when covered, so the one-frame-per-second tick while covered works as before. Other work elsewhere in the project, such as the move to GameRules types, is separate. A check should confirm that the class builds. It should also confirm that toggling covered on and off moves between when-dirty and continuous rendering without leaving coveredTick scheduled.